When the music item passed in is null, the update methods in MusicTemplateManager return without closing the database transaction they started, so the database can be left in an open transaction. Also, updating a template to type 2 fails unless the row already has that type.

Both update methods in MusicTemplateManager probably open a transaction through dbMgr before the null check. When item is null they only log "updateMusic() --> item is null" and fall through, so the transaction is never ended. Later database work through the same connection would then run inside that unfinished transaction. The simplest fix is to call dbMgr.endTransaction() in the null branch. setTransactionSuccessful is never called on that path, so nothing gets committed. I still need to check that the non-null branch ends the transaction on both the success and failure paths, so that ending it here does not end it twice.

The second method writes TEMPLATE_TYPE = 2 into values, but its where clause also requires TEMPLATE_TYPE = 2. A template stored with a different type never matches, row is 0, and the type can never change. That method is meant to set the type, so matching on TEMPLATE_ID alone is correct. Tests should check that a null item leaves no open transaction, and that updating a row that has another type changes it to 2 and returns success.